The app checks the server's "success" field against a bare literal 1 in dozens of places: activities, adapters, helpers and models. Nothing says what that 1 means, and if the server's success code ever changes, every site has to be found and edited by hand, with a real chance of missing one. I want every one of these checks to refer to a single named success status defined in the app's shared constants. Each check must behave exactly as it does now, including whether it tests for exactly the success value or for any value at or above it.

Every HTTP callback in this activity works out the outcome by comparing response.getSuccess() with the literal 1. The album, tag and user-info calls, the leader-info call, and the UI half of the friend-delete call all require exactly 1. The youji list, like-count, comment-count and feed calls accept any value of 1 or more, and so does the background half of the friend delete before it removes the local chat conversation through EMClient. The same literal appears across many other classes, such as YoujiPushActivity, OrderManageAdapter, PopupYoujiWindows, MySettingActivity, AlbumHelper, SuggestActivity, WithDrawEditActivity, ReginfoActivity, PassVerifyActivity, UpdateHelper, GroupUsersGridAdapter and YoujiModel, each with its own copy of the number.

The problem is not that any of these checks is wrong today. The server's success code is a protocol fact, and it is restated in well over a dozen files with nothing tying the copies together. A reader can't tell whether a given 1 means "success" or is some unrelated count. Changing or auditing the code means grepping for "== 1" and ">= 1", which also matches comparisons that have nothing to do with the response status.

I'll use one int constant in com.lordara.lordara.app.Constants, Constants.STATUS_SUCCESS, with the value 1, and replace the literal at each response check. I'm deliberately doing a mechanical, behaviour-neutral substitution. Every == stays ==, and every >= stays >=. The code itself invites a cleanup of the operators too, because the existing comments point out that list calls treat anything at least 1 as success while album, tags and user info require exactly 1. The friend-delete listener even uses >= in doInBackground and == in doInUI. But changing which server values count as success is a separate decision with visible effects: rows removed or not, conversations deleted or not, error toasts shown or not. It should not ride along with a rename. Putting the operator changes in their own change keeps this one easy to review as a pure rename.

The edge cases are exactly those the operators already encode. A response of 0 or less fails everywhere. A response of exactly 1 passes everywhere. A value above 1 passes only the >= sites. Because the constant holds 1, all three cases come out the same as before. The combined feed check, which also requires a non-empty list, keeps its second condition unchanged. I also need to make sure the constant is a compile-time int, so that the comparisons stay primitive int comparisons and nothing gets boxed.

Beyond this file, each touched class needs an import of com.lordara.lordara.app.Constants where it doesn't already have one. Several of the other classes lack it. This activity probably already imports it, but I should confirm that, and also confirm that no other, differently named Constants class is in scope here. Further files with the same pattern should get the same treatment so that no bare 1 is left next to getSuccess(). A final search for getSuccess() compared against a number will tell me whether I missed any.

A test should pin down that Constants.STATUS_SUCCESS equals 1. For at least one exact-match callback and one at-least callback, it should drive a fake Response with success values of 0, 1 and 2. The exact-match path should react only to 1, and the at-least path should react to 1 and 2 but not 0. That test guards the semantics I am promising to keep.